In the YouTube activity's video loading, the local variable that holds the stored refresh date for a channel is called `sortBy`. That name is misleading, because the value filters videos by `last_update` and does not sort anything. The code should say what the value means, so readers don't misread the query. Behaviour must not change.

The loader builds a selection on `channel_id = ?`. It then reads a string from the "YouTubeRefreshDates" SharedPreferences, keyed by the channel id. If that string is present, the code appends `AND last_update >= ?` and passes the string as the second selection argument. The value is a lower bound on `last_update`, but the local is named `sortBy`. Someone skimming the method would think it feeds an ORDER BY clause, or that a null value affects ordering. The comment already says it limits loading, so the name and the comment disagree.

I'll rename the local to `refreshDate`, which matches the preferences file name. I'll keep the null check, the `>=` comparison and the construction of the args array exactly as they are. This is only a readability fix, so there is no new query logic to test. Any test should confirm that with a stored date the selection and args are unchanged, and that without one only the channel filter applies. It's probably worth checking whether other places reading these preferences use similarly misleading names.